The model classes in the personMovies package, Crew among them, map response keys through a `json.JsonKey` annotation. The rest of the models are moving to Gson's key annotation, and these classes need to match. Whatever parser decodes the person-movies response should fill every crew department list, including the keys that contain spaces and "&", exactly as the current mapping intends.

Crew today declares eleven nullable department lists, each tagged with `@JsonKey`, imported from `json.JsonKey`. The property names differ from the response keys in two places: `visualEffect` maps to "visual effects" and `costumeMakeUp` maps to "costume & make-up". So the annotation carries the real mapping. If a parser does not recognise that annotation, it probably falls back to property names, and those two departments come back null without any error. I am switching the import and every annotation to Gson's `SerializedName`, keeping each key string unchanged, spaces and "&" included. The sibling models, such as PersonMoviesResponse, ProductionItem and CastItem, and the classes in the addToList, watchedResponse and lastActivitiesResponse packages, get the same swap. A few of the lastActivitiesResponse classes use the `@field:` use-site target, and I keep that target there. I also reword the KDoc so it names the annotation the file actually uses.

Nothing else about the class changes, and the null defaults still cover missing departments. I still need to check that the Gson dependency is declared and that nothing else imports `json.JsonKey`. A test should parse a sample person-movies payload and assert that "visual effects" and "costume & make-up" land in `visualEffect` and `costumeMakeUp`, and that an absent department stays null.